In IconSet, the method that measures the current frame's bounds and drawAt each work out on their own which frame and offset the current animation step maps to. They read GameMenu.partCoords and GameMenu.partIds, range-check the frame against GameMenu.layerIds, and unpack the step offset. The two copies are identical and could drift apart if one is changed without the other. I want this lookup done in one place, with measuring and drawing behaving exactly as they do now. That includes skipping the work when there is no valid step or frame.

Right now both the bounds-computing method and drawAt call currentStep() and return early if it is negative. Each then reads the packed offset from GameMenu.partCoords[archetype][animation][step] and the frame index from GameMenu.partIds. Each fetches GameMenu.layerIds[archetype], bails out if the frame is negative or not below its length, and unpacks the offset as x = offset >> 16 and y = (short) offset. The block is the same in both places. That duplication is all that is wrong; the behaviour is fine.

I'll add a private helper that returns the valid frame index, or -1 when the step is missing or the frame is out of range. The catch is that callers need the offset as well as the frame. I could return a packed long, or a small object, or pass in an out-array. A long mixes two unrelated values into one number. A new object on every draw call adds an allocation in a render path. So I'll store the step offset in a private int field, stepOffset, and leave the unpacking in the callers. The class already keeps per-instance state such as start and the sizes array, so one more field fits. Both callers read stepOffset right after the helper returns, so the value is always fresh. This assumes an instance isn't drawn from more than one thread at once, which probably already holds given the other mutable fields.

One small ordering difference: when the step is valid but the frame is out of range, the helper still writes stepOffset before returning -1. Nobody reads it in that case, so it doesn't matter. In the bounds method, sizes is still zeroed before the helper is called, as it is now, so an early return still leaves all six entries at zero. The callers now index layerIds[archetype][frame] directly, which is fine because the helper has already checked the bounds.

Tests should cover three things. A negative step gives zero sizes and draws nothing. A frame id equal to layerIds[archetype].length, or negative, is skipped the same way. A valid step with a negative y packed into the low 16 bits still draws and measures at the same signed coordinates as before.